The view-binding classes disagree on where ViewFinder is imported from: some use app.binding, some viewbinding, some binder. A few view IDs also come from butterknife.R rather than the app's R. These should all point to one ViewFinder and the app's own resource IDs. Otherwise IDs can silently mismatch the layouts.

Right now DetailDateAdapter$MyHolder_ViewBinding imports ViewFinder from app.binding. Sibling binders import it from viewbinding or binder instead. I'm settling on a single binding.ViewFinder package for all of them. In this binder every view is resolved through the app's R except mLine3. That one uses butterknife.R.id.line3, so it resolves against the library's resource table rather than the layout this holder inflates. The same stray qualifier turns up on title, info and line1 in other binders. Those should be fixed in the same pass. The IDs have to match the @BindView annotations on the holder fields.

The fix is to drop the butterknife.R qualifier, not to add an import alias. The file already imports hk.hbo.hbogo.R, so a bare R.id.line3 is enough. Another binder moves from an unclearly named helper to butterknife.internal.Utils, which is a separate cleanup. I still need to check that binding.ViewFinder actually exists with the findRequiredView signatures used here. A test should inflate the holder's layout and confirm that mLine3 and the other fields bind without throwing the required-view error.